The untyped event-bus posts in RecommendFragment, such as the no-network and search-bar show/hide signals, no longer fit the bus API and need to compile again. Every post should state that it carries a string. Each key and its payload, like "show" and "hide", must stay the same, so that listeners across the app keep getting the same events.

RecommendFragment posts plain strings through LiveEventBus.get(key) in three places. The scroll listener sends "hide" or "show" on "search_hide_status" only when isBottomShow flips. The recommendData observer posts "hide" on "recommend_no_net_view". The onException handler posts "show" for the "网络错误" message and "hide" for anything else. The bus's get is probably generic now, and a bare get("…") gives Kotlin nothing to infer the type from. My fix is to give String explicitly at each call. I won't cast, wrap the bus in a helper or change any keys, because every payload here is already a String literal.

The same keys are shared elsewhere. InfoFragment and ProgressWebView post to "recommend_no_net_view", and InfoFragment also posts to "search_hide_status". Those calls get the same String typing, so every poster to a key agrees on the type. The subscribers need a look to confirm they observe with String too. ModifyAvatarActivity posts a possibly null avatarUrl, which needs a check under the typed call. A test should confirm that scrolling down posts "hide" once and scrolling up posts "show" once, and that a network error posts "show" while other errors and successful loads post "hide".